The device-add screen's toolbar constant for its "add" button is called MENUID_ADDDUSER, which suggests adding a user. The button actually adds a device. It should carry a name that says this, so readers of the toolbar switch are not misled. Its behaviour must not change.

In DeviceAddByselfActivity, the bottom toolbar handler parses each button's tag as an integer and switches on it. The case for value 1 is named MENUID_ADDDUSER. That branch checks the entered IP, port, user and password fields and then goes on to add the device, so "ADDDUSER" is a misleading name with a doubled D. The same name seems to have been copied into the search screens, where the button for value 1 starts a search. I am renaming those there to MENUID_SEARCH, so each screen says what its button does.

The rename is purely cosmetic. I keep the value at 1 and leave MENUID_BACK at 2, because the tags set on the toolbar buttons must still match the case labels. The constant is package-private and final. Any other use of the old name in this class should be updated, and grepping for MENUID_ADDDUSER across the project should show nothing left. A quick check should confirm two things: tapping the add button (tag 1) still runs the field validation and the add path, and back (tag 2) still behaves as before.